The app's tests each carry their own polling helper, AppHelper.await, which spins the main looper until a condition holds. It duplicates a shared test-audio wait helper that already exists, and it swallows interrupts. When its condition never comes true, it quietly gives up, so tests fail later at a confusing assertion. The audio-to-text and main-activity tests should use the one shared wait. AppHelper's private copy should go away, so every test waits and times out the same way.

Today AppHelper.await loops up to 2000 times. Each pass idles the main looper and sleeps 10 ms. It catches InterruptedException and only re-sets the interrupt flag, then idles once more and returns, whether or not the condition ever held. AudioToTextActivityTest uses it in three places: waiting for the `token` field after setup, waiting in `record` for a new PCM file and a closed dialog, and, in the short-press test, calling `await(() -> true)`. MainActivityTest uses it to wait for the failure toast. The shared `com.sollevik.edit.TestAudio.idleUntil` probably does the same job but lets InterruptedException escape, so callers have to declare it.

I'm switching the static import to `idleUntil` and dropping AppHelper.await along with its Looper and BooleanSupplier imports. `record` now declares `throws InterruptedException`. `silenceLeavesTheText`, which calls it, declares `throws Exception`, and so does `keyListWithAnotherCodeFails` in the main test. The `await(() -> true)` call is really just "drain the main looper once". Routing it through a polling helper with a trivially true condition hides that intent, so I'm replacing it with a direct `shadowOf(Looper.getMainLooper()).idle()`. That means this test file needs the `Looper` and `shadowOf` imports.

Behaviour to keep: the token wait still treats IllegalAccessException inside its lambda the same way. The short-press test must still see the hint text and then no new PCM after the looper drains. The silence test must still leave the earlier text untouched. These existing assertions pin the behaviour. I still need to check how `idleUntil` reports a timeout, since that decides what a hanging test looks like.